The pattern preview hard-codes 12 as the index of the centre cell it leaves alone. Other card code already names the free centre cell, and the preview should refer to that same definition. That way the card layout is defined in one place and the preview cannot drift from the card logic.

In the loop over cellLayoutMap, BingoPatternView colours each cell yellow or not from the low bit of samplePattern. It skips the cell at index 12, the centre, so that cell keeps its own look. The literal 12 repeats a rule the card model already owns. BingoCard has BLIND_CELL_INDEX, and the card generator uses it to leave the free cell empty. If the two ever differed, the preview would highlight the wrong square. I'll import BingoCard from the service package and compare against its constant. I'll also replace the same literal in BingoCardView's setCellCrossed, where it stops the centre from being toggled.

Behaviour should stay the same only if BLIND_CELL_INDEX is 12. I should check its value before relying on that. The null check on v stays as it is. The existing comment still says "index 12", which is true only at that value.

A test should render a pattern with every bit set. It should confirm that every cell except the blind one turns yellow and the centre keeps its original background.